The name-sign customization dialog works, but its code is hard to maintain. It extends, calls and imports several classes whose names are unclear: the dialog base class, the tooltip helper, the font loader, the color picker and the font list source. Its many inline listeners are also hard to trace. I want the dialog written against the standard, readable AppCompat, core and color-picker APIs, with its click and toggle handling in clearly named places. Users should see no change: tooltips, font preview, color picking, toggles and Apply/Cancel must behave exactly as they do now.

The dialog today extends a base class called `p_2`. It sets tooltips through `k1_2.a` and loads a font typeface with `d0.g_2.a`. It opens the color picker as a `g_2` with a `g_2.a_2` callback, then shows it through the inner field `dialog.a`. It builds the font list from `FontResources.class.getFields()`. None of these names say what they are, so reading the dialog means guessing each one. The sibling frame dialog and the main activity have the same problem, so I will move them onto the same readable foundations and keep the three consistent.

The replacements map one to one. `p_2` becomes AppCompatDialogFragment and `k1_2.a` becomes `TooltipCompat.setTooltipText`. The typeface load becomes `ResourcesCompat.getFont`, and the picker becomes `AmbilWarnaDialog` with its `OnAmbilWarnaListener`, shown by calling `show()` directly. For the font list I will read `R.font.class.getFields()`. That fits better than a separate holder class, because `onItemSelected` already resolves each entry through `getIdentifier(..., "font", ...)` after lower-casing it. Listing the real font resources keeps the two sides agreeing by construction. I will also update the comment that still names the old holder. The list still starts with "ANDROID DEFAULT" at index 0, and the rest still comes back in unspecified order.

For the listeners, I could keep the inline lambdas and only rename the types around them. However, the main activity is also moving to shared listener classes in `app.ui`, so I will use the same pattern here. `DialogClickListener` handles Apply. `ViewClickListener` handles the three tooltip buttons, indexed 0 to 2. `ActivityClickListener` handles clear-name and the two color blocks. `ToggleCheckListener` handles the text-on-top, bold and italic switches. `ButtonCheckListener` handles flashing and multi-colors. Each listener carries the dialog, every one except `DialogClickListener` also carries an index, and each calls a matching public static method on the dialog, such as `onDialogButtonClick`, `onFirstViewClick` or `onSecondToggleChecked`. The listener classes must map index 0, 1 and 2 to the first, second and third handler. If that mapping is off by one, the wrong field is written with no error, so it needs a careful check.

Several behaviours have to survive the move. Apply must still read `edTxName` at press time, raise an `imageScale` of 0 to 1, and pass all fourteen values to `applyCustomization` in the same order. The color-block handlers must read `textColor` and `backgroundColor` when the click happens, so the picker opens on the most recent choice. Reading the fields inside the static methods keeps that, and I will reword the comment that still says "lambda". The toggle listeners are still attached before `setChecked`, so a restored checked state still writes its field. The codes stay 3/0 for text on top, 1/0 for bold and 2/0 for italic, and flashing and multi-colors stay plain booleans. In `onOk`, the identity check against `backgroundColorBlock` is unchanged.

Other code has to move with this. The frame dialog gets the same base class, and its Glide calls move to `clearMemory` and `CustomTarget`. The main activity gets `AppCompatActivity` and `ActivityResultLauncher`. The build probably needs the AmbilWarna dependency declared under its real name, and that still needs a look.

A test should open the dialog with known arguments and press Apply. It should check that the values reach `applyCustomization`, and that a scale of 0 arrives as 1. Toggling each switch should produce the expected code. Choosing a text color and reopening the picker should start it on that color. Picking a non-default font should apply the typeface looked up by its resource name. Tapping each tooltip button should show its tooltip, and Cancel should report nothing.